The player screen and several other screens pass bare integers where the APIs expect named constants. Volley requests are built with a method code of 1, playlist lists get a divider orientation of 1, and the player loads its favorite-toggle icons and its fallback video by raw numeric resource IDs. Those numbers are unreadable. Numeric resource IDs are also fragile, because any change to the resource table can silently point them at a different drawable or raw file. The code should express the same behavior in terms a reader can check at a glance, and keep working when resources change.

Today PlayerFragment loads defaultArtDrawable and alternateArtDrawable with context.getDrawable(2131230822) and getDrawable(2131230823). When no valid video URL is present, it builds a fallback Uri ending in "/raw/2131755008". Its three StringRequests, which read, delete and add playlist items, pass 1 as the method. In Volley, 1 is POST, so these are all POST requests, but nothing in the code says so. The same bare 1 appears in RecentFragment, the show and playlist click listeners, and the Showlist and Playlist activities. Those two activities also pass 1 as the orientation for DividerItemDecoration.

The real hazard is the resource IDs. Generated IDs are not stable across builds, so a hardcoded int can end up pointing at the wrong drawable or fail to resolve. I want R.drawable.ic_favorite_border for the default (unfavorited) art, R.drawable.ic_favorite for the alternate, and R.raw.azrock for the fallback clip. I'm inferring this mapping from how the two icons are used, as default and alternate states of the favorite toggle, and from the app's name for the raw clip. I still need to confirm that those resources exist under those names. Putting R.raw.azrock into the "android.resource://pkg/raw/" path keeps the current numeric form of the Uri, so playback resolution behaves as before. Switching to a name-based Uri would be a separate change I don't need.

For the method codes, Request.Method.POST equals 1 in Volley, and DividerItemDecoration.VERTICAL equals LinearLayout.VERTICAL, which is 1. That makes these substitutions pure renames with no change in behavior. Each file needs an import of com.android.volley.Request, because the existing imports only bring in classes from the toolbox package. The custom request subclasses, such as PushMetadataRequest, TrackPushRequest, PlaylistsUploadRequest and the notification requests, take the method as a constructor argument and pass it on. They get the same constant so every call site reads consistently. The PlaylistActivity edit also adds an import of DialogInterface. That file's other edits are cut off, so I need to look at what uses that import.

Tests should check that the player's toggle shows the outline heart when the track is not a favorite and the filled heart when it is. They should also check that the fallback video Uri resolves to a playable raw resource. For the request call sites, a check that each built request reports getMethod() as POST would confirm the renames kept the HTTP method intact.